On a community's detail page, the posts in the first tab ("最新") need to show each post's own body text, and that text must be readable on the small default window (w320dp-h470dp) as well as on w360dp-h640dp. Today the tab is only checked for listing post titles. Because the test posts used the same body text, nothing guards against a row showing another post's text, or text laid out outside the visible window. The aim is a test that proves each row shows its own post's description where a user can see it.

The current check on the detail page opens the community in each of the two window sizes. It confirms the tab title "最新" and calls `lists` to see that "endgame drills" and "ruy lopez" both appear in the first tab. That only checks titles. The `post` helper probably gives its post the description "body", and the second post also uses "body", so the two rows cannot be told apart by their text. A binding that showed the wrong post's description, or reused a recycled holder's text, would still pass. I give the second post a different description, "the spanish game", so any mix-up shows up.

I need a helper that reads the text a given post's row actually displays. I look the row up by title. I take the first tab's `CommunityDetailListPageFragment` from `page.pagerAdapter.fragments`, walk its presenter adapter's `models`, and match an `ItemCommunityFeedModel` whose `itemFeedData.title` equals the title. I match by title rather than by position because the order in the latest tab depends on publish time and on anything else the list inserts, and I don't want the test tied to that. If no row matches, the helper throws an AssertionError that names the title.

Once I have the position, I scroll the tab's RecyclerView to it and let the looper idle. Then I take the `FeedViewHolder` from `findViewHolderForAdapterPosition` and read `binding.expandableText`. A holder only exists for a laid-out position, which is why the scroll and idle have to come first; without them the lookup could come back null. Reading the text is not enough on its own. On the w320dp-h470dp window a row can be bound but clipped, so I also assert that the view `isShown()` and that its bottom edge in window coordinates stays within the root view's height. Only then do I return the text. The test then expects "body" for "endgame drills" and "the spanish game" for "ruy lopez", in both windows.

The fix for the row binding itself lives in the feed row's model and still needs a look. The same concern applies to shared post cards. The IM test is moving to the community block the backend actually returns for a published post, and to checking the card's description on the default window. A related fix probably touches how that description is filled in. This test should pin down that each row's own description is shown and that it sits inside the window.